The processors dispatch on bare integer action codes, and the manager classes send those same numbers along with hard-coded processor class-name strings. The pairing lives only in matching literals across files, so one typo breaks things silently. Both sides should share one named definition.

TableProcessor switches on vo.getAction() with literal cases 0 (doInitTable) and 1 (doInitAllTable). TableManager sets those same numbers and hard-codes the processor's fully qualified class name. The same pattern repeats in RelationProcessor, ReaderProcessor and CodeProcessor. The number spaces also overlap: 0 means init-table in one processor and get-reader in another. So a bare number tells a reader nothing, and the link between sender and receiver is just two literals that happen to match.

I'll route everything through the shared CodeConstants class. The case labels and the setAction calls both reference named constants, and the processor names become constants too. Using static final ints keeps them legal as switch labels, which an enum over VOPackage's int action would not allow without wider changes. The constant values must equal the old literals so behaviour stays the same. A test should dispatch both actions through TableProcessor and check that an unknown action still falls to default.